The keycode for the third soft key in DeviceProfile has a vague name, "third", which does not say what the key does. It should be named after its role as the options key, so that the key-mapping code is easier to read and maintain.

At construction, DeviceProfile detects several platform-specific keycodes and stores them in fields. One of them is called thirdKey and is filled by detectThirdSoftKey. On Motorola, for example, that method checks whether the name of key -23 contains "SOFT". In the translation routine, a match on this field returns -203. The name "third" describes where the key sits, not what it does. Next to leftKey, rightKey, clearKey and extraKey it does not tell a reader that -203 means the options action. I am renaming the field to optionsKey and the detector to detectOptionsKey. The detection logic and the returned -203 stay exactly as they are.

This is a pure rename, so behaviour must not change. Both members are private, so no outside caller depends on the old names. No other files change, though I should probably grep the project for any remaining "third" soft-key wording in comments or related constants. A test is not strictly needed. If one exists, it should confirm that the detected options keycode still maps to -203, and that the extraKey check still runs before it.